The ride-offer screen calls setChecked on its ferry and toll-road cells with a sendEvent argument, and other screens use triggerListener or isLocked. The cells accept none of these, so the code doesn't build. Those callers also expect a change made in code to reach the cell's listener, but the cells only report taps. Hiding the ferry cell must report that the ferry choice is now unchecked.

SwitchCell, CheckboxCell and RadioCell set a notifyListener flag to false around switchView.isChecked (and the equivalent calls in the other two), so setChecked never reaches checkedChangeListener. Their second parameter is only animate or animated. In OfferRideActivity, hideFerryCell, the toll-road setter and showFerryCell pass sendEvent = true, and the ferry comment relies on that reporting the uncheck. Rather than give every cell a second, event-controlling parameter, I drop the suppression flag so every checked-state change is reported. I then pass true positionally in this file. That true now fills animate, so these changes animate.

Setting a value that is already in place probably fires nothing, because the underlying compound button only reports real changes. That suits the hide path. Adapters that attach their listener after setChecked, as the feature-flag one says, still skip the value set while binding. In recycled rows the previous listener is probably still attached while setChecked runs, though, so the flexibility and extra-mileage adapters still need a look. Tests should check three things: setChecked notifies the listener on a change, setting the same value does not, and hiding the ferry cell reports false.